The orders, cart and "mine" test classes each carry their own nearly identical routine for starting MainActivity, tapping a bottom tab and waiting until the fragment shows. The only difference between the copies is which tab id is clicked. The duplication is noise, and every copy has to be fixed by hand if the way we open a tab changes, for example in how the looper is idled. I want one shared way for these tests to open MainActivity on a given tab, with no change to what any test checks.

Right now OrdersTest has a private openOrders, MineTest has openMine, and CartTest's openCart repeats the same body inline. Each one calls Robolectric.setupActivity(MainActivity.class), performs a click on a radio button id (rb_fragment_order, rb_fragment_setting, rb_fragment_cart), calls shown(main) to idle the main looper, and in the orders and mine cases returns the activity. shown already lives in AppTestBase, so the natural place for the combined step is next to it.

My plan is to add a static helper to AppTestBase that takes the tab id and returns the MainActivity. It keeps the same order of operations: set up, click, shown. The existing helpers in that file use fully qualified names, so I'll do the same there too. A base-class helper is better than a one-line private wrapper in each class, because the wrapper would still be repeated per test class. OrdersTest and MineTest then call openTab directly at each call site and drop their private methods. CartTest still needs openCart because it also assigns the WebView field and waits for the first loaded URL. Only the activity-opening part of it gets replaced. After that, each of the three files drops its Robolectric import, since nothing there uses it anymore.

Behaviour should not change. The helper does exactly what the removed copies did, so there is no new test to write. The check is that the existing orders, cart and mine tests still pass, both logged in and logged out.